The report-ad bottom sheet no longer builds against the current layout binding and dispatch APIs. The search form layout it reuses now generates a binding under a different name and package, with different view IDs. `DispatchListener` is no longer generic, and `ReportAdItem`'s fields have been renamed. The dialog should work as before: show the title, the comment placeholder and the submit label, list the reasons, close when the avatar is tapped, and submit the typed comment with the selected reason.

Right now the fragment inflates `SearchFormBinding` from `databinding` and implements `DispatchListener<ReportAdItem>`. In `onViewCreated` it writes the report info into `emptyMessage`, `searchInput` and `submitButton`, and it sets up `resultsList` as a vertical `RecyclerView` using the adapter. The binding it now has to use is `SearchFormBinding2` from `app.binding`. That class exposes `tvEmpty`, `etKeyword`, `submitBtn`, `searchResultsRv` and `avatar`. `DispatchListener` no longer takes a type argument, so every old reference fails to compile.

My plan is to rename the references in place and keep all behaviour unchanged. The fields, the padding listener, the close-on-avatar click and the `submitReport(etKeyword.text.toString())` call all stay exactly as they are, pointed at the new IDs. I prefer this to giving the report sheet its own layout. Reusing the search form binding is a choice the fragment already makes, and rethinking it is out of scope here. Because `DispatchListener` is no longer generic, the event callback in this fragment probably receives a less specific type. I still need to check how it currently pulls out the `ReportAdItem` before it calls `selectReason`, and whether it needs a cast or a check.

Other code has to change alongside this. In `ReportAdAdapter` the bind code switches from `labelText` to `labelTv` and reads `reportAdReason` instead of `reason`. `ReportAdViewModel` builds and copies `ReportAdItem` with `reportAdReason` and `isSelected` in place of `item` and `selected`. The rules stay the same: a reason is preselected when its value equals `defaultValue`, and a submit with no selected reason, or with a null value, returns early. A test should confirm four things. The default reason starts out selected. `selectReason` leaves exactly one matching item selected. `submitReport` does nothing when nothing usable is selected. The typed comment reaches the request.